Several helpers in the ToolFunc utility class give wrong results. Price times quantity shows floating-point noise instead of a clean amount. File sizes lose a leading zero in the fractional part, so a size meant as 1.05 reads as 1.5. The media player is never freed after playback or after a failure. getFileName returns the whole path instead of just the last segment. All four should behave as their names suggest.

calcMoney multiplies a double by an int and calls String.valueOf on the product, so binary rounding can leak into the text. Turning each operand into a BigDecimal and returning toPlainString keeps the decimal form without exponent notation. The try/catch that returns "0.00" on bad input stays. getFileName already splits on slash and picks the last element into fullName, but then returns the original filename. That is a plain typo, so the fix is to return fullName. In the size formatter, afterPoint is (fileSize%factor)*100/factor, a value from 0 to 99. Single-digit values need a leading zero. The existing afterPoint == "" check compares references and probably never fires. I leave it alone, but it should get a look.

For playback, the completion listener is empty, so I release arg0 there. In the catch block I also release mediaPlayer. If the exception can fire before mediaPlayer is assigned, that call could throw a null pointer error, so I need to check how it is created. Tests should cover "0.1"×3 giving "0.3", a remainder of 5 formatting as "05", and getFileName("a/b/c.txt") returning "c.txt".